The settings list code, and the recycler code around it, is harder to read than it should be. Wrapper constructors call their item "label" even when it is a whole settings or notification item. Checkbox callbacks take a bare "b" where the meaning is "is checked". The notification toggles cast the activity's aggregate to a concrete type just to reach the push sender, which adds noise and an extra import. I want these names to say what they hold and the casts gone, without changing anything the user sees or what gets stored.

Each wrapper in this settings recycler (SettingsHeaderWrapper, SettingsEntryWrapper, NotificationEntryWrapper) takes a constructor argument named "label" and passes it straight to the SmartRecyclerViewWrapper constructor. That argument is not a label. It is the whole SettingsItem or NotificationItem, and the binding code later reads it as businessObject, for example businessObject.configFilter and businessObject.tag. Calling it "label" suggests a string and makes readers look twice. I'll rename it to businessObject so the constructor uses the same name as the code that reads the object. The same rename is happening in the menu and timeline recyclers, so the wrappers will agree across the package.

The two CompoundButton.OnCheckedChangeListener callbacks name their boolean "b". In the settings entry, that value goes directly into ConfigQuery.updateFilter together with the filter type, and only when configFilter is non-null. Renaming it to isChecked makes the stored value obvious. It is a pure rename: the same value still reaches updateFilter and the null guard stays as it is. I'm deliberately not touching the notification listener's body beyond the aggregate call. It writes checkBox.isChecked() instead of the parameter, and that call site keeps its current behaviour.

The notification toggles, both the checkbox listener and the row click handler, cast newsDeckActivity.getAggregate() to NewsDeckActivityAggregate before calling getPushSender().updatePushOptin(). I want to drop the cast and call getPushSender() on the result of getAggregate() directly. That only compiles if the declared return type of getAggregate() on NewsDeckActivity already exposes getPushSender(). I still need to check that signature before removing anything. If it returns a generic base aggregate, the cast has to stay, or the return type has to change in the activity. That change would be a separate and larger edit than this cleanup. Once both casts are gone, the NewsDeckActivityAggregate import has no other use in this file as far as I can tell, so it goes too. I'll let the compiler confirm that.

I considered going further, for example pulling the duplicated preference write and the updatePushOptin call into a helper, or changing the click handler so it no longer does the work twice. That would change behaviour around how often the preference is written and the opt-in updated. It belongs in its own change with its own review. This pass stays at names, casts and imports, matching the sibling edits. Those edits replace magic numbers with TimelineConfiguration and Keyword constants, swap the literal action string for Intent.ACTION_VIEW, and drop redundant findViewById casts.

Edge cases are few because no logic moves. Renaming constructor parameters does not affect callers, since Java passes by position. The anonymous listener classes capture businessObject from the enclosing scope, and that capture is unaffected by the renamed constructor argument. I should also keep the comment about the shared item_settings_entry layout next to the NotificationEntryWrapper constructor, since it still explains the reuse.

A test here should pin down behaviour, not names. Toggling a settings entry with a configFilter should call ConfigQuery.updateFilter with that filter's type and the new checked state. An entry without a filter should store nothing. Toggling a notification entry, by checkbox or row click, should leave "notifications_" plus the tag in preferences matching the checkbox, and should call updatePushOptin on the activity's push sender. Those should pass the same before and after.